Each host-driven job test, including the jobs 1–4 test, carries its own copy of the same scaffolding. That means a Host on a fresh temp save folder, a helper that feeds script lines and gathers the printed output, and an after-each "stop". The copies have drifted. They create the host at different moments, join output slightly differently, stop with or without a null check, and several also keep their own "make these two players friends" helper. I want one shared scaffold for all of them, so that every job test reads as just its script and assertions, and a fix to the harness lands everywhere at once.

Right now HostJobsTest keeps a nullable `host` field and a `run(String...)` that creates the Host on first use in a temp directory named "friendship-host". It runs each line through `host.run(line)`, collects the results into a list and returns them joined with "\n" plus a trailing newline. An `@AfterEach stop()` sends "stop" only when the host and its server exist. The other job tests repeat this with small variations. TeleportJobTest and PrankCarryJobTest build the host in a constructor and stop it without any check. ClientJobTest builds it inside its `friends()` setup. Teleport and PrankCarry also have near-identical friendship setups: join, op, `friendship admin add`, and two `FriendRelationRequest`s.

The duplication is the problem. Four copies of the same harness behave almost, but not quite, the same, so a test's behaviour depends on which copy it happens to use. I'll pull it into a base class, `HostScript`. It holds the `host`, the `run(String...)` that returns everything printed, one line per string, the guarded teardown, and a shared `friends(a, b, points)`. HostJobsTest then becomes `extends HostScript` and keeps only its tests and the `lastStatus`-style helper at the bottom. A JUnit extension or a static utility would also work. But every test already calls `run(...)` and reads `host` directly, and a superclass keeps those call sites unchanged.

The edge cases sit in the differences between the copies. Host creation can fail with an IOException from `Files.createTempDirectory`. If the base `run` deals with that itself, the tests that only script lines no longer need `throws Exception`, so I drop it from the pair-status, friend-request and settings tests. The first test still reads the config with `Files` and a `Reader`, so it keeps its throws clause. Teardown must stay guarded, because a test that never started a server, or one that already sent "stop", must not fail in `@AfterEach`. Output joining has to end with a newline after every line, so that `contains` checks that span line ends keep matching.

Other files change along with this. ClientJobTest, TeleportJobTest and PrankCarryJobTest move onto the base class and call the shared `friends`. Any per-test extras that used to sit inside their local helpers, such as the teleport distance, "day 1" or the look, become explicit `run` lines. Each class also gets its own pair of player names, which keeps their scripts distinct. The voice-group check at the end of the settings test, which joins Bob and expects `message.friendship.voicechat_needed`, has nothing to do with settings. I'll take it out of this test and still need to confirm that the voice behaviour is covered by the job test where it belongs.

The tests themselves should pin the same behaviour as before, and the suite passing unchanged is the real check on the refactor. I'll watch for any assertion whose result depended on a quirk of its old private `run`.